The token callbacks in the ATAuth method-call handler take a parameter named just `s`, which says nothing about what it carries. Readers of the verify listener have to guess. The parameter should have a name that describes the result string from the SDK, matching the clearer naming now used in the push-notification service.

In ATAuthMethodCallHandler, mVerifyListener is an anonymous TokenResultListener. Its onTokenSuccess and onTokenFailed each get a single String named `s`, pass it to toHashMap, and log the resulting map. The name gives no hint that the string is the SDK's result payload, which is parsed into a map. From it, onTokenSuccess reads the "token" entry. I'll rename the parameter to `result` in both callbacks and update the toHashMap call in each. This is purely a local rename inside the overrides. The interface signature, the parsing, the logging and the runOnUiThread dispatch all stay as they are.

I'm doing the same cleanup in MyMessageIntentService, where `s`, `s1`, `s2` and similar become title, summary, extraMap, messageId, openType and so on. That keeps the naming consistent across the Android side. Behavior doesn't change, so no new test is needed. The existing init/verify flow should still compile and return the token or the failure map just as before.